Several data-binding implementation classes compare variable ids and notify property changes with the hard-coded numbers 164 and 166. These break silently if the generated id table is renumbered. They should refer to the project's symbolic ids for viewHandler and viewModel instead, so dispatch stays correct.

Today setVariable in this binding checks the literals 164 and 166 to decide whether to call setViewHandler or setViewModel. Any other id makes it return false and leaves both fields untouched. setViewHandler also calls notifyPropertyChanged(164) after setting the dirty flag. Those numbers only mean viewHandler and viewModel as long as the BR class assigns them that way. Adding or removing a bindable name anywhere could shift the ids. Callers passing BR.viewHandler would then fall through to the false branch, or hit the wrong setter and fail with a ClassCastException. I am replacing the literals with com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, fully qualified like the surrounding class references. Caching the values locally would not help, because the drift lives in BR itself.

The same pattern appears across many binding impls: the dialog fragments, the award timeline and the YouTube fragment, which notifies viewModel rather than viewHandler. They all need the same substitution. The comments that cite 164 and 166 will still match the current values, but they now restate a detail the code no longer depends on. A test should bind through setVariable with the BR constants and assert it returns true and sets the right field. It should also check that an unknown id returns false, and that setViewHandler notifies BR.viewHandler.